The board setup screen lets a user build an impossible position and open it for analysis. Placing a second white king, or removing the black king, is not caught: the board validity check prints a warning but still reports the board as valid. The same applies when the recorded location of a piece does not match the board. The user then reaches analysis with a position that has no meaning. Such positions should be refused with the usual "position invalid" message, and a test should lock this behaviour in.

The validity method in Board2 walks the piece-square index and checks that each recorded square really holds that piece. It then checks that there is exactly one white king and exactly one black king. Each failure prints a "Board not valid!" line with a tag such as [PIECE-POSITION], [WHITE-KING] or [BLACK-KING]. None of these failures leaves the method early, so it still ends by returning true. Whatever calls it from the setup fragment probably trusts that result, so a position with two white kings or no black king goes through to analysis.

The fix is to return false right after each of the three printouts. I'm keeping the prints as they are, since they help with debugging and cost nothing. I could add king-count checks in the setup fragment instead, but that would duplicate the rules and leave Board2 giving the wrong answer to every other caller. The piece-position mismatch is not a king issue, but it has the same missing return, and fixing it along with the others keeps the method consistent.

For the test I want a Robolectric case in BoardSetupFragmentTest. It hosts BoardSetupFragment in an AppCompatActivity, starting from the legal FEN with a king on e8 and a king on e1. First case: select the white-king button, press cell 27 (d4), and trigger ID_MENU_ANALYSIS with a RoboMenuItem. After idling the main looper, the latest ShadowAlertDialog should show the StringIds.POSITION_INVALID text. Second case: reset the dialog shadow, press 27 again to lift that extra king off, then press 60 to remove the black king. It should be refused the same way.

The test relies on pressing a cell that already holds the selected piece clearing that cell, and on 60 being e8 in the fragment's square numbering. I still need to confirm both in the fragment's cell handling. I also need to check that the analysis menu path really goes through the Board2 validity check.